On the search page, the search is run by tapping a separate search icon next to the text field. Users expect to submit a search straight from the keyboard's action key. The search tests should drive the page the way a user does, so they keep passing if the icon goes.

The static `search(SearchActivity, String)` helper in SearchTest sets the text on `R.id.search_page_search_text`. It then calls `performClick()` on `R.id.ivSearch`, waits with `idle()`, and returns `R.id.lv_wordList`. That ties every search test to the icon. If the page runs searches from the keyboard's editor action, and the icon is probably going away or losing its role, the helper would fail on a missing view or skip the real entry point. So the helper should fire the field's editor action instead. I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field, which runs the same listener a soft keyboard would.

I still need to check what the activity's editor-action listener does. It should accept DONE, and maybe also SEARCH and an enter key, and it should run the query. The layout's `imeOptions` need to match. Tests should confirm that typing text and then the editor action fills `lv_wordList`, with `idle()` still letting the background work finish.